The rewarded-ad task popup offers a way to see the list of tasks, but the rewarded-ad service has nothing that opens it, so the popup can't send users there. It should open the task center page, with the popup recorded as the source.

The rewarded-ad service implementation forwards calls like stopRewardedShow to RewardedAdManager. It has no entry point for showing the task list that the rewarded-ad popup points to, and the RewardedAsService interface declares none. So I add showRewardedAdTaskListDialogFragment(activity) to the interface and implement it here. The "task list" is really the task center page, not a dialog. Rather than build a fragment, I route to it through the UI bus: LanguageHelper.getUIBusService()?.dispatch with a URL from SafeStringGetter.buildTaskCenterUrlWithDefault(6, "task_popup"). That reuses the existing page and keeps the source tag for tracking.

The safe call means that if no bus service is registered, nothing happens and nothing crashes. The activity argument goes unused because dispatch receives null as its context, so I should check that dispatch copes with a null context. Both imports are needed.

A test should check that calling the method dispatches exactly that task-center URL with "task_popup" as the source. It should also check that a missing bus service is simply a no-op.